Several listener overrides in the search dialog still use placeholder parameter names (p0, p1, p2, p3) instead of the names the Android interfaces give them. This makes callbacks like afterTextChanged, onTextChanged and the tab callbacks harder to read and review. Give these parameters meaningful names that match their interfaces, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the app.

In SearchFragment, the anonymous TextWatcher on searchField overrides afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). onTabReselected and onTabUnselected also take p0, while onTabSelected already names its argument tab. The only parameter actually used is the one in afterTextChanged: it strips spaces into searchText and calls observeModels. So the rename is purely cosmetic. I'll use the TextWatcher names: s, then start/count/after for beforeTextChanged and start/before/count for onTextChanged. Note that count sits in a different slot in each method, so I need to copy the order carefully rather than reuse one signature. The tab callbacks get tab, consistent with onTabSelected.

Renaming a Kotlin override parameter can draw a named-argument warning if callers use names. But these are framework callbacks invoked positionally, so nothing breaks. The same pass probably touches ChangePasswordActivity's watcher and a couple of unclear local names elsewhere. No test is needed beyond confirming that search still filters with spaces removed.